The app theme preview screen no longer builds: the base class for navigation fragments has renamed its hooks for presenter setup, container id and toolbar navigation buttons. This screen needs to follow the new contract so it compiles and still shows its back and close buttons.

AppThemePreviewFragment extends NavigationFragment and overrides configure(), where it sets configured to true. It overrides resourceId() to return 0, because the view is inflated by hand in onCreateView. After inflating it calls showHeaderButtons with displayBackButton and displayCloseButton both true. The base class apparently now exposes attachPresenter with a presenterOptional flag, getContainerId, and updateActionBarNavigation taking two booleans, so these old overrides and the call no longer match.

I keep the behaviour exactly the same and only move to the new names. attachPresenter sets presenterOptional to true. getContainerId still returns 0. updateActionBarNavigation(true, true) is called positionally, so I need to confirm in the base class that the first argument is the back button and the second is the close button. The other NavigationFragment subclasses probably need the same rename. A check should confirm that the preview still renders its rows in list order and that both header buttons appear.